The networking interceptors and API interfaces use cryptic or inconsistent local names such as aReq, rBody, mt and the snake_case token_type_hint. This makes the code harder to read and review. Give them clear camelCase names, with no change in behaviour.

In AuthHeaderInterceptor, intercept takes a builder from chain.request().newBuilder() and stores it in a local called aReq. It adds the Authorization header (or an empty string when the session has no token), device_signature, Content-Type and IDServer, then proceeds with the built request. The name aReq says nothing about the value being a Request.Builder rather than a request, so I am renaming it to requestBuilder. I am keeping the header order, the header values and the null fallback exactly as they are.

The same poor naming shows up elsewhere, so this is a pure rename across the related network classes. IdServerHeaderInterceptor gets requestBuilder as well. ErrorInterceptor's rBody and mt become requestBody and mediaType. The revokeToken parameter token_type_hint becomes tokenTypeHint. Its @Field key stays the same, so the form encoding is unchanged. Since behaviour is unchanged, I need no new test. The existing tests should still see the same headers on outgoing requests.